The report map screen switches off the compass, map toolbar, zoom controls and my-location button through calls that the map's UI settings API does not provide under those names. This keeps the screen from building. Those four controls should still be hidden so the report map stays clean.

In `ReportMapActivity`, once `googleMap` is ready and the zoom-to-6 animation starts, I call `disableCompass`, `disableMapToolbar`, `disableZoomControls` and `disableLocationButton` on `getUiSettings()`. Those names don't match the UiSettings API. The real API takes a boolean setter for each control: `setCompassEnabled`, `setMapToolbarEnabled`, `setZoomControlsEnabled` and `setMyLocationButtonEnabled`. The other map screens (volcano detail, earthquake detail, home map) are moving to those same setters, replacing one-letter calls whose meaning is unclear. So the best fix is to use the setters here too and pass false. I won't add a custom wrapper.

The four controls stay hidden, and the order of the calls doesn't matter. `PushHelper.configureMap` and the check for a null `register` stay as they are, so a report that fails to parse still leaves the map without markers. A test should check that all four controls report disabled after `onMapReady`. Any remaining callers of the old names elsewhere still need a look.